When the interstitial ad on the Notice screen fails to show, the user is stuck on Notice. Only a dismissed ad leads on to the start screen. A failed show should move on to the start screen just as a dismissal does, so the first-run flow never dead-ends.

Right now Notice's full-screen callback handles two outcomes differently. onAdDismissedFullScreenContent clears InterstitialAdManager.isLoaded, loads a new ad, and then navigates on. onAdFailedToShowFullScreenContent only clears isLoaded and does nothing else. A failed show therefore leaves the user on Notice with no way forward. I want the failure path to start start_activity with FLAG_ACTIVITY_CLEAR_TOP and call finish(), the same navigation that runs after dismissal. It should not request a new ad, because loading stays tied to dismissal.

I'm keeping this inside the callback and not navigating right after show(), because the SDK reports a failed show only after show() returns. I'll update the comment to say navigation waits for either outcome. The same fix is going into Policy_Clarification and start_activity. A test should use an ad whose show fails asynchronously and check that Notice finishes and the next started activity is start_activity.